The play-through test checks that finishing mission 9 records progress and that the next button lays out mission 10. It never checks that the mission picker lets the player open mission 10 afterwards. A player who goes back to the picker could find the next mission unreachable, and the test would still pass. The test should cover that path too.

Game1PlayTest currently plays mission 9, asserts that starCount is positive, and reads back db.getMissionValue(8, 4, 1) as 1 before closing the database. It then clicks icon_next_di2 and expects levelIndex 10. That proves the in-game "next" path. It does not prove that the stored progress is what the picker screen, main_game, reads to unlock the following mission. I want the test to open main_game the way the app does, with an Intent carrying "level" 1, after the write is committed and the db is closed. Then it should click missionText[9] and assert that the next started activity's "mission" extra is 10.

Checking the started intent through shadowOf(picker) is enough here. The level-test changes already show that game1 lays out a mission from such an intent, so I don't need to launch game1 again. The check goes before the next-button click so the existing assertions stay as they are. I need imports for Intent, main_game, Robolectric and shadowOf. main_game probably relies on main.menuMusic being set, which the level test's setUp now does, so this setUp probably needs a look too.